In SourceAnalysisDao, the list that collects posts for source analysis is called postsAnsweredList. It does not hold answered posts. It holds posts that are neither multiple choice nor polls and that have a source type. The misleading name makes the callback logic harder to follow. The field should get a name that describes what it actually holds, and behaviour must not change.

At present, onDataChange replaces postsAnsweredList with a new ArrayList on every snapshot. It adds each non-null post whose type is not MULTIPLE_CHOICE and not POLL and whose getSourceType() is non-null. It then calls iSourceDetails.getSourceDetails only when the list is non-empty. The name says "answered", but no filter here looks at answers. I think the name was carried over from another analysis DAO. I'll rename it to sourcePostsList, which matches the filter and the getSourceDetails callback. This fits the other renames I'm making alongside it, such as stateRows and stateCounts in DemographicAnalysisFragment and authorizedTeachersRef in TeacherAnalysisDao.

This is a pure rename. The filter stays as it is, and so does the fresh list on each change and the skipped callback when nothing qualifies, even though callers then get nothing rather than an empty list. I want the declaration and its uses to read the same way, so I'm updating the declaration along with every reference. The field looks package-private, so I should check whether anything else in the package reads postsAnsweredList. A test should pin down that the filter keeps only non-MCQ, non-poll posts with a source type, and that the callback is not invoked when the snapshot yields no such post.